The generated protobuf message classes, starting with PinMessageRequest, and their builders implement an interface with the unclear name `j1_2`. Nobody can tell what contract these types fulfil. They should declare the standard, readable lite-runtime interface, so the code is understandable and works with ordinary protobuf tooling.

Right now `ClouProtoProtos$PinMessageRequest` extends `GeneratedMessageLite<..., PinMessageRequestBuilder>` and implements `com.google.protobuf.j1_2`. Its builder `PinMessageRequestBuilder` implements the same interface. What `j1_2` stands for is unclear, but the interface sits on both a message and its builder, next to `GeneratedMessageLite`. That fits the role of `MessageLiteOrBuilder`, so I'll switch the import and the `implements` clause to that name. I'll leave `a0_2`, `i`, `l1_2` and the other unclear names alone for now, because renaming them all at once would make the change harder to review.

The same change has to go into every sibling message that implements `j1_2`: CommunityMessageUpdate, RejectCallResponse, ForwardInfo, PeerStateSnapshot and the rest. Some of them use the fully qualified form, so a plain search for the import is not enough. Then I need to check whether anything still refers to `j1_2` and whether that type can be retired. A compile of the module, plus a check that each message is still an instance of `MessageLiteOrBuilder`, should be enough to pin this down. A round-trip parse of PinMessageRequest would show that behaviour is unchanged.